ShapeReader's cleanup does not reliably release the group-code iterator. Its finally block does a cast where it needs a type check, and it still uses TypeHelper from its old package. Disposable iterators should be released on every path, normal or exceptional, without errors for plain iterators.

In ShapeReader the finally block tests `TypeHelper.cast(iterator, DisposableIterator.class)` and then calls `dispose()`. A cast gives back a value. It does not answer "is this a DisposableIterator?", so the guard is probably wrong or does not compile against the helper as it now stands. The import also points at `internal.typeutils.TypeHelper`, and the helper now lives in `internal.types`. I'm switching the import to `com.aspose.cad.internal.types.TypeHelper` and the guard to `TypeHelper.is(...)`. That matches Solid3DReader, ReactorObjectReader and SectionViewStyleReader, which make the same move. I'm keeping `is` rather than `isOfType` or `isInstance` so the entity and object readers stay uniform.

The edge cases are a plain iterator, which must skip disposal with no ClassCastException, and an exception during the loop, where the finally still has to dispose. A test should pass a disposable iterator and confirm `dispose()` runs once, including when writing a group code throws. It should also confirm that a non-disposable iterator passes through cleanly.